Every music controller subclass names the shared "which events/controls this player supports" value differently: SessionMusicController uses musicType, MusicController uses mask, and the Kugou controller uses functionFlags. Code that reads the capability has to know each subclass's private naming. The value should go by one consistent name across all controllers. The session controller's cover loading should also go through the album-cover path in BitmapUtils.

SessionMusicController sets musicType to 7 in its constructor. updateActions then switches it between 7 and 23: cn.wenyu.bodian always gets 7, and other packages get 23 only when supportsSeek(actions) is true. The field is really a bitmask of supported events, not a "type", and the MusicController2 family is being unified around supportEvent. MusicController uses it for its 0xFFF/0xF97-style masks, and the Kugou controller uses it for 4095. The name musicType is especially misleading because MusicController also has a separate music_type concept that maps onto these masks. I rename the field and keep the values, including the bodian override, unchanged. I also update the doc comment so it talks about an event mask.

The cover update currently calls BitmapUtils.loadBitmap(context, uri, artistName, trackName). In the reworked BitmapUtils, loadBitmap is the resource-drawing helper taking (Resources, int). So the cover fetch has to call the dedicated loadCover method with the same arguments. The empty-uri branch still posts ImageUpdateEvent("") to clear the art. Any other readers of musicType on this controller still need a look. A test should check that supportEvent is 7 after construction, 23 for a seek-capable non-bodian session, and 7 for bodian regardless of its actions.